Opening a fragment transaction goes through a helper that takes the same FragmentManager twice and simply calls beginTransaction on the second one. It adds a misleading two-argument signature and a needless indirection. Callers should open transactions straight from the manager, and the helper should go away.

FragmentTransactionUtils.beginTransaction(manager, owner) ignores its first parameter and returns owner.beginTransaction(). Every caller passes the same manager for both, as its own comment says. The two parameters suggest that passing different managers matters, when it does not. MainActivity does the same thing through h.a(fm, fm), imported from io.realm, which is an unclear name for the same job. I want one obvious way to start a transaction: calling beginTransaction() on the FragmentManager directly.

I'm removing the helper and its FragmentManager import rather than collapsing it to one parameter, because a one-line wrapper around a framework call adds nothing. Each call site in ItemClickListener, ActionHandler and MainActivity switches to manager.beginTransaction() on the same manager it already used, so behaviour should not change. The io.realm.h imports also go. Other callers probably exist, so I'll search the project so none is left broken. removeAndCommit stays. A check that the lock, account and exit dialogs still toggle open and closed by tag would be worth having.